When spell-checking text where a misspelled word also occurs inside an earlier word, such as "wor" in "word wor", the reported error position points at the earlier occurrence instead of the word itself. Spell checker sessions also appear to stay open after each check. Errors should point at the right word, and each session should be closed once its check is done.

Today each miss branch in onGetSentenceSuggestions sets miss_start to the reported offset plus source_words.toLowerCase().indexOf(str_source.toLowerCase()). That is the first substring match anywhere in the text, so for "word wor" the misspelled "wor" lands at 0 inside "word" instead of at 5. Searching with word boundaries would still go wrong for repeated words. The cookie already identifies which word this is, and words_list is split on single spaces exactly as _onGetSuggestions splits it. So I sum the lengths of the earlier words plus one for each separator. Empty pieces from runs of spaces stay consistent, because both places split the same way.

Nothing releases the session once results arrive, so I call clearContext at the start of the results branch, before the words are processed. The tests should check two things. The first is that the session count SpellChecker.openSessions() reports is 0 after a check. The second is that asking with "word wor" gives a start of 5.